The interstitial ad class has several places where it goes wrong or never finishes. Calling showAd before any load crashes instead of telling the listener that nothing is loaded. When the filler ("fp") is enabled and it also fails on an empty waterfall, the caller never receives the no-fill error. The waterfall and bidding paths can also report onLoad too early or never at all. destroy leaves the timeout scheduled and some ad SDK instances alive. I want each load to reach exactly one clear outcome, and I want destroy to release everything, so callers can rely on the callbacks.

Today showAd starts by calling loadSuccessType.equals("destroy"). Before any load, loadSuccessType is null, so that call throws. The intended message for this case is CJ-10007, "请先确认load成功，再进行展示". The existing route goes through tempListener.onError and depends on isOnLoad and the load state, none of which is set up yet. With no load there is no bidding outcome to settle and activity is probably still null. The simplest correct fix is an early return when loadSuccessType is null that hands CJ-10007 straight to listener, if one is set. I'll extend the showAd doc comment to say this.

The no-fill path in the result check has two branches. The first shows the filler once, when full_padding >= 1 and isShowPadding is false. The second raises CJ-10004, but only when full_padding < 1. Once the filler has been tried and failed, isShowPadding is true and full_padding is still >= 1, so neither branch matches and the caller hears nothing. The full_padding < 1 guard adds nothing: the first branch already takes precedence while the filler is still untried. Dropping it lets the error fire after the filler fails, as long as loadPrice < 0 and fallsIndex >= fallsDataSize.

In the waterfall loop, an item that is too cheap cuts fallsDataSize to fallsIndex - 1 and posts onLoad only if it is the first item of this call (i == index). The assumption is that earlier items started in the same call will report back. That breaks if those loads have already finished, or never really began, and fallsLoadSize is zero: no callback arrives and the flow stalls. So onLoad also has to be posted when fallsLoadSize <= 0. Bidding has the mirror-image problem. The success handler calls tempListener.onLoad as soon as biddingLoadSize reaches zero, and the failure handler does so once loadPrice >= 0 as well, even if biddingIndex has not yet passed biddingDataSize. That finishes early while bidding items remain untried. I'll require biddingIndex >= biddingDataSize as well, and otherwise post runBiddingSort again so sortBidding continues.

These checks read fallsLoadSize and biddingLoadSize, which SDK callbacks adjust through bare ++ and -- in the Add and Cut helpers. If callbacks arrive on different threads, updates can be lost and the zero checks would lie. Making the four helpers synchronized is a cheap guard. The reads stay unsynchronized, so this narrows the race rather than proving ordering. I could move every callback onto one handler instead, but that is a bigger change.

destroy sets loadSuccessType to "destroy" but leaves runTimeOut pending on Common_2.handlerCommon, so a timeout can still fire afterwards. I'll remove that callback there. destroy also tears down many SDK maps but skips quMengSDKMap, tkSdkMap and kySdkMap. Those need to be destroyed and cleared: TaKu through destroyInterstitial, the other two through destroy. bzSdkMap should at least be cleared, and supplySDK nulled. Whether the bz SDK has its own destroy method still needs a look.

Tests should pin down the two visible behaviours. First, a fresh CJInterstitial with a listener, calling showAd before loadAd, must produce an onError starting with CJ-10007. Second, a cached config with "fp":1 and an empty data array must end in onError CJ-10004 once the filler has failed, not hang. The bidding and waterfall timing fixes are harder to drive from the test harness. For those, I'd aim for a mix where one bid answers while others are still unstarted, and check that onLoad is not reported early.